The app-update "ignore" check still builds its DataStore key with the old PreferencesKeys.booleanKey call, which the current preferences library no longer provides. The check should work on the current library while keeping its behaviour: a missing key or failed read still means false.

Today AppUpdateIgnoreLambda shadows its String key with a typed key built by PreferencesKeys.booleanKey. It reads dataStore.data through catch with the handler returned by dataStoreCommonGetDataSuspendSafe2(), whose name is unclear. It then wraps that flow in AppUpdateIgnoreFlow, and any exception still thrown falls back to false. The other DataStore readers are moving to stringPreferencesKey and the other typed builders, and the shared getDataSuspendSafe helper now reads through catch { getDataSuspendSafeCatch(it) }. This class is probably one of the places still on the old builder.

I will use booleanPreferencesKey. I will keep the shadowing local and the false default, and swap the catch handler for the lambda that calls getDataSuspendSafeCatch. That way upstream read errors go through the same path as the shared getDataSuspendSafe. I am not rewriting it on top of getDataSuspendSafe, because AppUpdateIgnoreFlow probably does more than a plain map, and that still needs a look. I also need to check whether anything else still calls dataStoreCommonGetDataSuspendSafe2. A test should pin three cases: a missing key reads false, a stored true reads true, and a read that throws reads false.